On a new database, the explorer's class tab, database tab, Edit menu and table editors should all work again. The class view should show each class under its proper name and find its metadata from the session's store, as the other explorer panels do.

ClassView takes its name from UserClassMeta.getClassName(). When it refreshes, it finds the class through the session's getSchema().findClass(className, true). The other explorer code now goes through getStore(): ClassBrowserPanel, EditDialog and ObjectTable use getStore().getHandleForName, getAllHandles, and getClassName2() for display names. ClassView is probably one of the last places still using the old schema path. Its refresh should use the same lookup as the class browser, so the names it stores match what the store resolves.

I switch the constructor to getClassName2() and resolve through getStore().getHandleForName(className, true). The cast to UserClassMeta stays, and so does the early return when the lookup gives null, which still covers a class deleted since the view was built. The other callers are changing in step. A test should open a fresh database, persist an item, and check that the class and extent views list it under its getClassName2 name.